Several listeners and helpers across the app use throwaway local names like obj, temp, ll, lp1 and j. This makes callbacks such as the sort popup handler in GoodsListActivity harder to read. The parameters and locals should get names that say what they hold, with behaviour left exactly as it is.

In GoodsListActivity the sort popup's IOnClickListener receives the tapped PopupCategory.CategoryItem as obj. It then copies its id into mCurrentType and its key into mSortKey, resets mCurrentPage to 1 and calls getCommodityList with mMerchantId and the new key. The logic is fine, but obj says nothing about what the value is. I'm renaming the parameter to selectedItem, which matches what it represents. The same rename goes into the other popup listeners, such as ParkingFragment and NearbyFragment, so the callback reads the same everywhere.

This is a pure rename inside an anonymous class. The interface method signature and its parameter type stay the same, so no callers or overrides are affected. The only risk is a leftover reference to obj failing to compile, which the build catches. No behaviour changes, so no new test is needed. The existing flow of setting the type and key, resetting the page and reloading should still work unchanged.